When a clue's avatar is an SVG and its path is already a full "http" URL, the header of the shared clue detail screen fails to show it, because the base URL gets prepended anyway. SVG avatars should be resolved the same way as other avatars: absolute URLs are used as-is, and relative paths get the base URL.

In the header branch of ShareClueDetailInfoAdapter, an avatar path ending in "svg" always has EasyHttp.getBaseUrl() prepended before it goes to SvgUtils.getdownloadsvgstr. An absolute SVG URL therefore becomes base URL plus a full URL, which is an address that cannot be fetched. The non-SVG branch already checks for a leading "http" and uses such paths unchanged. The SVG branch just never got that check.

The smallest fix is to apply the same startsWith("http") test inline in the SVG call. I keep the SVG-versus-other split because SVGs still need SvgUtils rather than the normal image path. I also update the comment so it describes the new rule. The check matches "https" too, since it only looks at the prefix. Paths with other schemes, or with upper-case prefixes, still get the base URL, which matches the other branch. A test should confirm two cases: an absolute SVG URL reaches SvgUtils unchanged, and a relative "/x.svg" path reaches it with the base URL in front.